The history list adapter needs stable row ids, but history rows currently identify themselves with String ids, which it cannot use directly. Each row should give a stable numeric id, and a history row should hand out its entry with its real type instead of a wildcard.

Right now `HistoryEntryListItem` returns `entry.getKey()` as its String id, and it holds a `HistoryEntry2<?>`. Every caller that wants the typed entry has to cast. I am changing `HistoryListItem.getId()` to return a `long` so the adapter can use stable ids. For entry rows, I derive the id from the hash of `String.valueOf(entry.getKey())`. Using `valueOf` means a null key yields a fixed value rather than throwing. The String hash is deterministic, so the same key gives the same id across list rebuilds, which is what stable ids require. The cost is that hashes can collide. I accept that rather than keeping a separate key-to-id map.

I also make the class generic in `T`, so `getHistoryEntry()` returns `HistoryEntry2<T>`. The other implementers, the empty row and the section header, have to switch to hashed longs as well, and the new take-me-there row returns a fixed -6. `DiffCallback` has to compare ids with `==`. A test should check three things: an entry's id is the same across rebuilds, two different keys give different ids, and a null key does not crash.